Importing birthdays from the phone's contacts brings in the wrong dates. Every contact event is read, so a contact's anniversary or any other saved event turns up in the app as if it were a birthday. Only real birthdays should be imported, both ordinary birthdays and lunar birthdays, so the imported list can be trusted. The code around the import also calls helper and date-formatting methods whose names say nothing, such as h1_2.u, p0_2.F and .K. It should use the helpers' readable names so the permission and parsing flow can be followed and maintained.

queryContactEvents queries ContactsContract.Data with a selection on MIMETYPE alone, bound to Event.CONTENT_ITEM_TYPE. The comment above it says this plainly: TYPE is not filtered, so every event kind is read. The loop still reads the TYPE column, but only to log it and to decide whether a row is lunar. Other event kinds, such as anniversaries, custom events and "other" events, fall through to the normal date parsing and become birthdays. That is the cause of the wrong imports.

I could instead skip unwanted types inside the loop, since dateType is already read there. Filtering in the query is cleaner, though. The provider returns fewer rows, and the LogUtils debug line will no longer list events we never use. I am extending the selection to "TYPE IN (?, ?) AND MIMETYPE = ?" and putting Event.TYPE_BIRTHDAY and the existing TYPE_LUNAR constant, both as strings, ahead of CONTENT_ITEM_TYPE in the argument array. The order matters because the placeholders are positional. If I got it backwards, the mimetype would be compared against a type number and nothing would match. The comment needs updating too, so it says only birthday rows (TYPE_BIRTHDAY or TYPE_LUNAR) match, while the lunar check still uses each row's TYPE.

There are edge cases. Some contacts apps may save a birthday as a custom or "other" event with a birthday label. Those will no longer be imported, which I accept, because a label is not reliable evidence. Lunar rows whose text contains the yearMarker "年" still reach the lunar path, as long as they carry TYPE_LUNAR. I should check how TYPE_LUNAR is defined and whether lunar birthdays on common devices are really stored under that type. If some store them as TYPE_BIRTHDAY with lunar text, they still match here, and that detection is worth keeping in the loop. Rows with an empty name or date are still skipped by the existing check.

The second part is naming. The utility calls use names that say nothing: h1_2, p0_2, x0_2, and the formatter's K, f, e and O. I am replacing them with the library's readable API: PermissionUtils.permission("CONTACTS").callback(FullCallback).theme(...).request(), LogUtils.d and LogUtils.i, and appendOptional, forPattern(...).parser and withDefaultYear. Each call maps one-to-one, so behaviour does not change. The FullCallback methods become onGranted and onDenied, and the KDoc is rewritten to match. openPermissionSettings ends up calling ScreenUtils.setFullScreen. Whether that really belongs in the theme hook, or should open the settings page its name promises, still needs a look. Other files in the project make the same renames to ScreenUtils, LogUtils, Utils and PermissionUtils, so the imports should stay consistent across them.

The birthdayFormatter keeps its three optional patterns: "yyyyMMdd", "yyyy-MM-dd" and "--MM-dd". It also keeps today's year as the default. A year-less "--MM-dd" birthday therefore still resolves against the current year. Only the method names change there.

A test should check three things. A contact with a TYPE_BIRTHDAY event is imported. A contact with a TYPE_LUNAR event is imported through the lunar path. A contact with only an anniversary or "other" event produces nothing. It should also cover a contact with both a birthday and an anniversary, to confirm that only one entry appears. A test of the formatter on each of the three date shapes would confirm the renaming left parsing as it was.